The auto-issue form reads its extra field list from the bdm_auto_issue "extField" config as a comma-separated value. Empty pieces, such as the middle of "a,,b" or a trailing comma, currently end up as blank field names in the set. They should be skipped so only real field names are added.

Right now addConfigField reads the extField value and, if it is not blank, splits it on commas with Guava's Splitter and adds every piece to fieldList. The splitter keeps empty strings, so "a,,b" contributes an empty name, and so does a leading or trailing comma. Because fieldList is a Set, the duplicate empties collapse, but one "" still ends up there, and whatever consumes the set probably does not expect an empty field key. Adding omitEmptyStrings() to the existing Splitter chain is the smallest fix and keeps the rest of the behaviour the same.

I am deliberately not adding trimResults. The comment says pieces are not trimmed, and trimming would be a separate change. That means " " between commas is still added. I am also keeping the blank check and the swallowed exception. The comment needs updating to say empty pieces are skipped. A test should pin down that "a,,b," yields exactly a and b.